The article engagement bar view no longer builds against the current dependencies. The lifecycle library's static `ViewTreeLifecycleOwner.get` lookup is no longer usable from Kotlin in the version we are on. `ThemeDelegate.isGtAmerica` is now read as a property instead of being called as a function. Both break this view. Other article UI files have the same kind of API drift. The view should compile again and behave as before: the GT America divider colour, and comment-count and engagement-item tracking scoped to the hosting lifecycle when one exists.

This view looks up its lifecycle owner with `ViewTreeLifecycleOwner.get(this)` in four places. Two of them are the comment-count bindings, which pick between the with-unit and plain count depending on config and icon count. The other two are where each engagement item is bound. In three of them it takes `lifecycle.coroutineScope` through null-safe calls. Separately, the divider setup branches on `ThemeDelegate.isGtAmerica()`. After the lifecycle upgrade the static accessor is not the Kotlin-facing API. The intended entry point is the `findViewTreeLifecycleOwner()` extension on `View`. `ThemeDelegate` now probably exposes `isGtAmerica` as a property, so the call syntax no longer resolves.

The simplest fix that keeps the semantics is to switch every lookup to `findViewTreeLifecycleOwner()` and keep the existing `?.lifecycle?.coroutineScope` chain. A detached view, or one without a tree owner, still yields a null scope and the tracking helpers receive null as before. I could instead thread a scope in from the fragment or activity, since `Fragment` and `FragmentActivity` are already imported. That would change how callers set up the view, and this is a compatibility fix, not a redesign. In the item-binding path there is also a bare lookup whose result is never used. I only convert it to the new call so it compiles. For `isGtAmerica` I just read the property.

Other files need the same care. The font sheet fragment and caption composable also read `isGtAmerica`. Several composables now pass `fontAttrs` to `CustomText` where they passed `textStyle` or `viewAttributes`. The caption preview uses the current `ArticleContent` field names, and `ArticleView` adapts to the scroll listener's fuller signature. A test should pin down two things. The engagement bar must pass a non-null scope to the tracking helper when attached under a lifecycle owner, and null when it is not. The divider must take the GT America colour only when that theme is active.